The fingerprint response handler keeps the server's response code, message and transaction flow in locals named oldPasswordStatus, oldPasswordMsg and status. These names describe something else, so the success check and the error text are hard to read. The fields should be named for what they hold, with behaviour unchanged.

Right now FingerprintResponseCallback dismisses the progress dialog and reads "respCode", "respMessage" and "transactionFlow" from the JSON. It stores them in locals called oldPasswordStatus, oldPasswordMsg and status. Those names look left over from a password screen and have nothing to do with fingerprints. It then shows the success dialog only when the code is "100" and the flow is "F". Otherwise it shows a non-cancelable alert with the message, " - " and the code. The names hide what that condition tests, so I'll call them respCode, respMessage and transactionFlow to match the JSON keys. The stock issue and stock receive handlers get the same renaming: their unusedText and truckNo/receiptDate fields really hold the response code and message.

This is a rename only. The condition, the message format, the order of the calls and the early dismiss before parsing all stay the same. A test should check that "100" with "F" still opens the success dialog, and that "100" with any other flow, or any other code, shows "message - code" in the alert.